The login card has no acceptance test for the returning-user path. After a user has logged in once and then logged out, the card should put the email field above the password field, each with its hint. Tapping the email field should suggest her earlier address. The password should be masked. While the login runs, her profile photo's place should show over the card, and the password field should be gone. Without a test, regressions in this flow (missing suggestion, visible password, stray fields in the overlay) could ship unnoticed.

The test class already covers logging in, logging out and landing back on the splash screen, and it has helpers such as logIn, logInCard, shown, tap, await and call. Nothing yet checks what a returning user sees on the login card. I want a test that walks through it in order: she logs in, has a photo on the server, logs out, comes back to the card, is offered her email, types a hidden password, and watches her picture appear while the login proceeds.

For the setup I log in first, then write a small PNG bitmap into the cache directory and upload it through BaseWebServiceClient.uploadProfilePhoto. Other test apps may sweep temp files and take the upload's file away, so a single attempt could fail now and then. I wrap the upload in await and treat an ExecutionException from call as "not yet", which makes the step retry until it succeeds. Then I log out through LogoutManager.logoutWithTimeout, so the known email is whatever the app itself remembers and not something the test plants.

On the card I check a few things. The hints should read "Email Password" in that order, and the email field's bottom should be at or above the password field's top, which pins the layout order without pinning exact pixels. I clear the email field and tap it. The suggestion popup should then show, with "ann@example.org" as the first item of its adapter. That relies on emailField being an autocomplete-style view, which I should confirm in NuxLoginScreenCardFragment, along with the passwordField and loginButton fields, before relying on them. After I type the email and the password, the password field's transformation method should be a PasswordTransformationMethod, so the text is masked.

The photo part is timing-sensitive. If ImageLoader finishes loading quickly, the in-flight state is hard to observe. So I pause ImageLoader.getInstance() before tapping login. The picture's place then has to exist and be shown even while the image itself is still on its way, which is the behaviour I care about. I await an ImageView with id nux_picture inside getOverlayContainer(). I then await it being shown with a non-zero width, so an invisible or collapsed placeholder does not count. Since the overlay should hold only the picture, I assert that nux_login_password is not in the overlay container, using assertNull. Finally I resume ImageLoader so later tests are not left with a paused loader. If an assertion fails before that, the loader stays paused. I may want a try/finally there, or I need to check whether the test base resets the loader.

The test needs new imports for PasswordTransformationMethod, ImageView, LogoutManager, ImageLoader, ExecutionException and assertNull. Whether getOverlayContainer is reachable from the test and whether the nux_picture and nux_login_password ids exist both still need a look. If they don't, the fragment may have to expose them.

The test pins down several things together: the suggestion of the previous email after logout, the masked password, the vertical order of the two fields, and an overlay that shows the visible picture without the password field while the login is in progress.